LanguageTask builds lists and sized maps through helpers whose names tell a reader nothing. It calls `ml.g` from an unrelated ML Kit proofreading package to make the list of character keys, and `oc.y_2.c` to size the map of alternates. Several other files use the same helpers. This makes the language-editing code hard to read and ties it to an unrelated library's internals. The wanted outcome is the same behaviour written with the standard Kotlin collection utilities, so the code says plainly what it does.

Right now the character-cleaning loop in LanguageTask walks over a list that `ml.g` makes from the three keys "wordCharacters", "sentenceTerminators" and "huggingPunctuation". Further down, the grouped alternates go into a LinkedHashMap whose starting capacity comes from `oc.y_2.c(grouped.size())`. Going by how they are used, `ml.g` probably acts like `listOf` over an array, and `oc.y_2.c` probably acts like Kotlin's map-capacity calculation. The same swap is being made in ThemeParser, EventDispatchTask and the settings composables, so I am doing it here too: `CollectionsKt.listOf` and `MapsKt.mapCapacity` from kotlin.collections. I am not writing the capacity maths by hand or using a plain ArrayList. The stdlib calls are the ones the sibling files now use, and they keep the meaning.

Iteration order must stay as it is: listOf keeps the array order, and the LinkedHashMap keeps insertion order no matter what capacity it starts with. The `ml` import may still be needed elsewhere in this file, and `ck` is still used for the character test, so I need to check before removing any imports. `oc.o_2.m` stays as it is for now. A test should check that the cleaned language map still has all three keys with the same characters stripped. It should also check that the alternates map keeps the grouping and the key order.